The basic response template (image base paths and similar) is read from preferences through several differently named getters across the app: getBasicResponseTemplate, getBasicResponseTemplateJson, getBasicResponseJson, getMstarBasicResponse. Search results should read it the same way every other screen does, so that catalog image URLs resolve consistently.

SearchResultsAdapter parses the stored template with Gson from NetmedsPreferences.getInstance(context).getBasicResponseTemplate() into MStarBasicResponseTemplateModel. It then derives catalogImageUrlBasePath, falling back to "" when the model, its result, or the base path is null or empty. Other callers read this same data under different accessor names: MedicineHomePageActivity, ProductListAdapter, OrderReviewPresenter and WebEngageHelper. The related files are all moving to getMStarBasicResponse(), so this adapter has to follow or it points at an accessor that is going away.

I only swap the getter name and keep the parsing and the fallback chain exactly as they are. This is cheaper than adding an alias, and it leaves one name behind. I still need to check that getMStarBasicResponse returns the same stored string as the old getter. I also need to see whether an empty or missing preference still gives a null model here, as the WebEngageHelper comment says for "". A test should check that a stored template yields its catalog base path and that a missing one yields "".